The sort-by-name options on the results screen and the archived results screen do not compile against the current result row model. It has no `getName()` accessor, only a student-name accessor. Sorting students by name, ascending or descending, needs to work again on both lists.

In `SortResultList`, the name comparators call `getName()` on `ResultRow`. One works on `ResultRow` directly. The other works on `ArchivedResultEntry`, reaching the row through `getResult()`. `ResultRow` now exposes the student's name only through `getStudentName()`, set by `setStudentName`, so both comparators break. The fix is to make them read `getStudentName()`. I considered adding a `getName()` alias to `ResultRow` instead. I'm not doing that, because it would leave two names for one field. The ascending and descending branches stay as they are, with the operands swapped for descending.

There is one edge case. `studentName` is not set by the `ResultRow` constructor. A row that never gets `setStudentName` called would make `compareTo` throw on a null name. The rest of the sorter probably uses other accessors too, such as `getRollNo`, `getMark` and `getRank`, and those still need a check against the new model. A test should sort a small list both ways and pin the order. It should also cover what happens when a name is missing.